The WEP password prompt in SetMachineActivity's Wi-Fi selection step takes the list position through one name and then copies it into a second, final name so the dialog's button listeners can use it. The method body mixes the two names. I want one final parameter used throughout, so the method is easier to read and maintain. The dialog's title, message and buttons must behave exactly as they do now.

Right now showInputAlert takes an int named number and then declares final int num = number near the top. The anonymous DialogInterface.OnClickListener instances built later need a final local to capture, and that is why the copy exists. The title uses number, through value.get(number).get("ssid"), while the listeners use num. So two names refer to the same index. A reader has to check that they never differ, and that makes later edits to this method more likely to go wrong.

The simplest fix is to declare the parameter itself as final int num and drop the local copy. The listeners then capture the parameter directly. The one place that reads number, the setTitle call, switches to num. I prefer this to keeping the copy and only renaming it, because a final parameter tells the reader that the index cannot change while the dialog is being built. Callers pass an int exactly as before, so no call site changes. The method has no other uses of number, but the rest of its body still needs a quick look to make sure nothing else refers to the old name, or the method will not compile. Behavior stays the same, so a check that the dialog title shows the SSID of the tapped entry and that confirming still uses that same entry is enough.